The around-the-world tests never check the battle royale entry on a country's map. They reach the map only on the way to the members menu and then leave it at once. A broken "View the battle" button, a failing atw/battle_royales request or a missing battle detail screen would therefore go unnoticed. I want a test that lands on the country map and taps into the battle. It should confirm that the request succeeds and that the battle detail screen appears with its "Conquer now" action.

Today joinAroundTheWorld does the whole journey in one helper. It opens around the world from home's challenges page with screen_name atw_challenge and waits out the splash. It goes through start and ready, checks that atw/players returns 200 and that "Sync now" shows, then taps btn_congratulation_confirm to reach the first country's map. After that it presses back, steps, and taps tv_view_more for the menu. The map itself is never tested, because the helper moves past it straight away. To reuse that journey without copying it, I'll split the helper. The part up to the congratulation confirm becomes its own private function that returns the activity sitting on the country map. joinAroundTheWorld then calls it and does the back press, step and tv_view_more tap as before, so the existing members tests keep their behaviour.

The new test starts from the map. The battle button's text may render late, so it awaits "VIEW THE BATTLE" before asserting it. It taps layout_battle_royale_button and awaits btnConquerNow, since the detail screen depends on a network reply. It should pin down three things: the last atw/battle_royales request returned 200, "Conquer now" is among the texts, and an AtwBattleRoyaleDetailFragment is actually in the fragment tree, not just a look-alike label. The fake backend probably already answers atw/battle_royales, but I still need to check that it does.